The login screen cannot run on the shared base activity. The base activity's constructor picks a members injector by its integer kind. Only kind 1 (operation details) has its own branch. Every other kind falls through to a cast to the operation-list activity, so a login activity built on this base throws as soon as it is constructed.

The login screen should sit on the same base as the other two screens and get its context and preferences injected. It also needs the same component, view-model factory and saved-state handling. The base should be written against the standard AndroidX and Hilt types the rest of the app now uses, so that everything compiles and links together.

Right now `GeneratedBaseActivity` extends `g.g_2` and implements `S2.b_2`, and its fields are typed with `B2.d_2` and `Q2.b_2`. These names are unclear to me. Their roles are plain from use, though: an activity superclass, a component-manager interface, a saved-state holder and a lazily built activity component manager. The constructor registers an `ActivityMembersInjector` through `i(...)`. Kind 1 casts to `OperationDetailsActivity` and passes injector kind 2. Every other kind casts to `ListOperationActivity` and passes injector kind 0. A login activity built on this base would land in the default branch and fail that cast during construction.

I need a third branch. Activity kind 2 casts to `LoginActivity` and passes injector kind 1, which is the branch `ActivityMembersInjector` already reserves for login. The two numbering schemes don't line up: activity kind 1 maps to injector kind 2, and activity kind 2 maps to injector kind 1. I'll update the class Javadoc so the constraint on each kind stays written down. Giving the login screen its own base class is the other option, but the kind switch is the pattern the file is built around, so I'll extend it.

The neighbouring code has moved to real types. `App` now implements `GeneratedComponentManager<Object>` and holds an `ApplicationComponentManager`. `ActivityMembersInjector` now takes an `AppCompatActivity` and implements `OnContextAvailableListener`. That forces a full port of this file, not just a new case:
- The `getApplication() instanceof S2.b_2` check in `onCreate` would never match the new `App`, so the holder would never be set up.
- Passing the injector to `i(...)` would no longer type-check.

So the base becomes:
- an `AppCompatActivity` implementing `GeneratedComponentManager<Object>`;
- with `c()` becoming `generatedComponent()`;
- with `j()` becoming `getDefaultViewModelProviderFactory()`, which wraps `super.getDefaultViewModelProviderFactory()` through `DefaultViewModelFactories.getActivityFactory`;
- with the manager as an `ActivityComponentManager`, still created once under `lock` with double-checked locking on the volatile field.

Registration goes through `addOnContextAvailableListener`, which keeps registration in the constructor, before `onCreate`.

The holder handling in `onCreate` should keep its meaning. Today an existing `p` is kept, and `a()` is stored only while `p` is null. With `SavedStateHandleHolder` I'll check `isInvalid()` and only then call `setExtras(getDefaultViewModelCreationExtras())`. I'm assuming `isInvalid()` reports the same "not yet set" state; that is probably true, but I want to confirm it in the Hilt source. In `onDestroy`, `holder.clear()` replaces setting `p` to null. It still runs after `super.onDestroy()`, and the `componentHolder` reference itself is still not nulled. When the application isn't a `GeneratedComponentManager`, `componentHolder` stays null and the null check skips clearing, as before.

Kind 2 needs nothing extra anywhere except the constructor. `getComponentManager`, `generatedComponent`, `getDefaultViewModelProviderFactory`, `onCreate` and `onDestroy` only special-case kind 0, and their default branches do the same work, so the login kind goes through them unchanged. `LoginActivity` passes 2 to the base constructor and relies on injected `contextApp` and `appPreferences` plus a `viewModels()` delegate. The `viewModels()` delegate depends on the factory override above. `LoginActivity_GeneratedInjector` has to exist and has to be reachable from the component returned by `generatedComponent()`; that is generated elsewhere and still needs a look.

For tests, I want to pin down four things:
- Constructing each kind (0, 1 and 2) succeeds without a `ClassCastException`, and the matching injector kind is registered.
- After `onCreate`, a login activity has `contextApp` and `appPreferences` set, and the other two screens still get their dependencies.
- `getComponentManager()` returns the same instance on repeated calls.
- Creation extras are set only while the holder is invalid, and destroying the activity clears the holder.